On a phone that has no infrared transmitter, tapping any button on the remote screens crashes the app. A press should instead show a short notice that the device cannot send IR, so the app stays usable and the user understands why nothing happens.

In DVD4, sendCommand takes the CONSUMER_IR_SERVICE from the application context, casts it straight to ConsumerIrManager, and calls transmit(38095, command). If the service is missing, getSystemService returns null and the non-null cast throws. On a device with the service but no emitter hardware, transmit is still called. The other screens use the same pattern, so I make the same fix in DVD1, DVD3 and DVD5 too. I keep each screen's carrier frequency unchanged.

I switch to a safe cast. I transmit only when the manager is non-null and hasIrEmitter() returns true. Otherwise I show a short Toast with a new no_ir_emitter string resource, which also needs to be added. Doing the check per press fits the existing lookup on every press and avoids caching state. The test should remove the IR service, click a button on each screen, and assert the toast text matches that string.